The report tab misbehaves in a few places. With the pointer resting on a thumbnail, "Pair" treats that box as selected even though it was never clicked. Pairing an image next to one that is already paired should leave the new image in its own table. If an image's file has gone missing, "Generate Report" fails silently and the user never learns which image caused it. The filled-in metadata must survive that failure. The sample PDF maker also breaks when the logo or the IR picture is absent. It should still write the report, leaving those places blank.

The pairing test builds a first table and a second table of image boxes, then presses the pair and split buttons. In the pairing code, selection seems to be followed through a change listener. A change event fires on rollover as well as on real selection, so a box the mouse merely rests on can be counted as chosen. I plan to follow selection through item events instead. Those fire only when the selected state really flips. To pin this down, the test sets rollover on the "a.jpg" box while pairing, then clears it, and checks that each table then holds a single box. A second case selects "c.jpg" next to the already paired "b.jpg" and presses pair. Both tables must keep their counts, because c has no partner. The selection left before split changes with these steps, so the test now expects the "Watch Image(s)" window to be titled "b.jpg".

Report generation is the harder part. Report catches BadElementException, MalformedURLException and IOException while adding images, prints the stack trace and carries on. A missing file therefore leaves an incomplete document and tells the user nothing. I would rather rethrow each of these as a DocumentException. The generate handler in guiReport can then show a dialog with the message, which should name the file. The preview handler gets the same treatment: a warning dialog, and a finally block that closes the document if it is still open. While I'm in that code, I will drop the deleteOnExit call on the chosen path and stop the name getting a doubled ".pdf" suffix. The logo loader in the GUI also needs to return early when the image is null, instead of scaling a null. The new test saves metadata for "gone.jpg" and deletes Temp/gone.jpg. It then generates into a chosen file and asserts two things: the dismissed dialog mentions "gone.jpg", and imagesInfo still has exactly one entry. The kept-metadata check matters because a failed run should not throw away what the user typed.

In PDFMaker, cell2, imagenTermografica and imagenVisible start out as null. They are only filled in inside the try that loads the images. If a picture fails to load, a null cell goes into the table. Starting each one as a blank PdfPCell holding a single-space Phrase keeps the row whole. I prefer this to skipping the cell, because skipping would shift the columns of the two-column tables.

For the test, I rename lib/img/logo1.png and lib/img/IR.png aside, run PDFMaker.main, and check that the sample text still contains "Nuevo Reporte". The finally block has to put both files back and delete the sample, so later tests are not affected.